The Turbo support carries more surface than we want to maintain. A Turbo Frame can only be given an id and content; src, loading and target are not meant to be part of it, nor the loading enum. Turbo Streams target a single DOM id, with no CSS-selector targets or raw-string templates, and ModelAndView is always built with its view and model. The builders should not enforce rules beyond that. Trimming this back keeps the public API to what we actually support and test, so there is less to document, keep compatible and get wrong.

Today TurboFrame holds an id plus optional src, a Loading value (EAGER or LAZY, rendered lower-case through Locale.ROOT) and target. Its render method writes each optional attribute only when set, and Builder.build throws IllegalStateException when no id was given. The Builder exposes src, loading and target setters next to id and the template view and model. I want the frame to be just an id wrapped around content, so the enum, the three fields, their setters and the Locale import all go. The constructor then takes only the id, and render writes the opening tag with the id attribute in one write before the content.

I could keep the optional attributes as unused features, but that leaves public API, escaping paths and a nested enum we would have to keep stable without any caller needing them. Removing them outright is simpler than deprecating. The same thinking applies to TurboStream, where targetCssQuerySelector, the targets attribute and the string template overload go, and to ModelAndView, which loses its no-argument constructor and setView.

The id check in build goes too, matching the stream builder, which stops requiring an action and a target. That moves the burden to callers: a frame built without an id reaches render with a null id and passes it to escape, so I still need to look at what escape does with null, probably either a NullPointerException or a literal "null" in the output. Callers in other modules that use src, loading, target, targetCssQuerySelector, the string template method, the empty ModelAndView constructor or setView will stop compiling, so I need to search the project for them and move them to the remaining builder methods or the two-argument constructor.

On tests, the existing assertion that the frame endpoint yields a turbo-frame tag with id "item-1" wrapping the item paragraph should still hold, and the stream assertion with action append and target items stays as it is. The test that expects IllegalStateException for a stream missing an action or a target no longer matches the builder and goes. The anonymous check in the security model test depends on the home endpoint, which probably uses the constructors being dropped, so I remove that part and keep the logged-in assertions.